Several game-object classes (moving platforms, moving and still spikes, the hero, the boss, active objects) carry explicit casts that do nothing: float casts on zero literals, on values already divided by a float literal, on getters that already return the target type, and a redundant `MapObject` cast. They clutter the physics and bounds code and trigger IDE "redundant cast" warnings, which hide warnings that matter. I want these casts removed so the code reads cleanly and the warnings go away. Game behaviour must not change in any way: positions, bounds, velocities and timers must stay exactly as they are now.

In `DO_Platforms` the casts fall into a few groups. `new Vector2((float) 0, 0)`, `fdef.restitution = (float) 0` and `fdef.friction = (float) 0` cast int literals that would widen to float anyway. `(float) rectangle.getX() / 100f` and the matching `getY()` check already divide by `100f`, so the arithmetic is float whatever the cast does, and the getters probably return float already. `(long) playScreen.game.currentTimeMillis()` is only redundant if that method already returns a long. I need to check that, because `heroStepTime` is compared later and narrowing or widening must not change.

Another cast I can't drop blindly is in `setBounds(..., (float) Shiftboy.SQUARE_SIZE * 1 / 100, ...)`. There the cast binds to `SQUARE_SIZE` before the `* 1 / 100`. If `SQUARE_SIZE` were an int, removing it would turn a float division into integer division and shrink the bounds to a truncated value. So before changing it I have to confirm `SQUARE_SIZE` is declared as a float. The same constant shows up in `Hero`'s start position, which makes that check matter twice. If it is an int, that `setBounds` call keeps its cast, or I rewrite it with a float literal.

The other classes follow the same patterns. In `DO_SpikesMoving`, `w / 100f` and `h / 100f` stay float division. The `MapObject` casts on `object` can go only if `object` is already typed as `MapObject` or a subtype, which I should confirm. In `Hero`, `startY + mainBodyHeight / 2f` is float because of the `2f`. In `_ActiveObject` the cast on `solidTopH + paddingTop` sat outside the sum, so removing it leaves the addition's type the same, and assigning to the float `bodyHeight` widens implicitly. `AO_Boss.deadTime = 0` and the spike fixtures' zeros just widen.

There is no new logic to test. The check is that the project still compiles with no new warnings, and that spawning a platform, moving spikes and the hero gives the same bounds and start positions as before. In particular, a platform's sprite size must not collapse to zero, which would be the symptom of an accidental integer division.